The UI tests look for on-screen text by placeholder descriptions such as "Search receipts text" and "Extracts text" instead of the words the app actually shows. Against the real English strings, these lookups find nothing and the tests fail. The tests should match the displayed labels so they exercise what users see.

MovementActionsTest opens a movement, waits for "120,00", then taps "Search". It then waits for a node reading "Search receipts text" and taps "Extracts text" to reach "Statements". Those two strings read like descriptions of string resources, not the resource values. A node's text is what the string renders to, so these lookups can never match. The English copy is probably "Search receipts" for the heading and "See statements" for the action, though I should check the resources to confirm.

I'm fixing the literals rather than reading the strings from resources inside the test. That keeps the test in the same style as the others, which already use literal copy such as "End of month" and "ANA RUIZ". The same kind of mismatch appears in other tests: "Error dialog text", "Save changes button", "Change payment method label", "Profile description" and others all need their displayed wording. The flow, the waits and the final check for "Statements" stay the same. The test should still confirm that the search sheet shows up and that its action opens statements.